Deep links opened from a VIEW intent or the Amazon hero widget, and the in-app web view's usaaclient/usaaapp URLs, are sent to ProtocolHandler with the raw integer 2131296257 as the alias list. A generated resource ID like this can change whenever resources are rebuilt, which would quietly break or misroute deep links. The handler should always get the real deep-link aliases array, whatever its ID is in a given build.

In DeepDiveLaunchActivity, both the ACTION_VIEW branch and the HERO_WIDGET branch call ProtocolHandler.handleRequest(..., true, 2131296257). WebViewClientEx does the same with false in two places. The literal is probably meant to be the ID of the deep-link aliases string array. aapt assigns resource IDs at build time, though, so a hardcoded value can point at the wrong resource, or at none, once resources are added or reordered. Nothing would flag that at compile time.

The fix is to import the app's R class (com.callenix.mobile.android.app.R) and pass R.array.deep_link_aliases in every call. I will not add a shared constant holding the number, because that keeps the same fragility. Every call site has to change at once, so I still need to search for any other use of 2131296257. I also need to check that an array resource named deep_link_aliases exists and that it carries the intended alias entries. A test should confirm that a deep-link URI reaching the activity is handed to ProtocolHandler with the resolved R.array.deep_link_aliases ID, and that an alias from that array routes as expected.